The animation movies screen and its sibling list screens misbehave in two ways. If I type a search while the list is still loading, the results that arrive afterwards are not filtered by my query. If the server reply can't be parsed, the screen simply goes blank, with no "no movies available" message. Separate fragment instances should also stop sharing one movie list.

Right now `dataList` in `MoviesAnimationFragment` is a static field, so every instance shares it, and each `onCreateView` swaps in a new empty list. A request still in flight for an older view can then fill the list the new view is using. Making it a plain instance field ties each list to its own fragment. The search watcher also replaces `adapter` with a new adapter over a filtered copy. So when the response arrives, `notifyDataSetChanged` goes to that filtered adapter, which never sees the newly loaded items. Rather than rework the adapter handling, I re-run the existing filter: when `search` is non-empty, I set its text back to itself and put the cursor at the end. The watcher fires again and filters the loaded `dataList`.

On `JSONException` I make `tvMoviesAvailable` visible so a failed parse isn't a blank grid. The same edits go into the other movie fragments and `TvSeriesFragment`, and only the parse-failure message goes into `TvMainFragment`, `TvPageActivity` and `LiveMainFragment`. A test should type a query before the response arrives and check that only matching items show. It should also check that malformed JSON shows the empty message and hides the spinner.